The list image loader no longer fits the classes around it. The decode handler, display handler and scroll listener that work with it use different names for its shared state: the cache, the per-view paths, the lock, the matrix and the size values. The loader's own names are older, so the code does not build together. The loader also keeps its maps as raw types, which forces casts on every read. I want the loader's state named consistently with its helpers and typed properly, with unchanged behaviour. Callers should register an ImageLoadListener through setListener.

Today ItemImageLoader keeps its state in package-private fields with an m prefix: mBitmaps, mPositions, mViewUrls, mLock, mMatrix, mIsDisplayPaused, mItemCountToCache, mItemCountToClear, mListener, mAdapter and mDisplayHandler. Its helpers reach into these directly. The decode handler already reads loader.viewPaths, loader.cacheSize, loader.thumbSize and loader.matrix, and it writes to the cache under the loader's lock. The loader also sets a released flag on both handlers, while it still writes mIsReleased. The helpers and the loader have drifted apart, and the fix is to bring the loader's field names in line with what its helpers use. I am not adding accessors. The classes share a package, and direct field access is the pattern across the handlers in this code.

I'm mapping names one to one: mBitmaps to bitmapCache, mPositions to positionPaths, mViewUrls to viewPaths, mLock to lock, mMatrix to matrix, mIsDisplayPaused to paused, mListener to listener, mAdapter to adapter, and mDisplayHandler to displayHandler. The two counts become thumbSize and cacheSize. thumbSize takes the old mItemCountToCache, which is edge squared times 1.5 truncated to int. cacheSize takes the old mItemCountToClear, which is twice that. The arithmetic is untouched, so the comment's example still holds: 24 and 48 for size 4, 13 and 26 for size 3. The new names do not describe item counts well. I'll keep the values exactly as they are and avoid changing semantics in a rename. The fields that only the loader touches, such as mListView, mDecodeHandler, mLooper, mPaint and mScrollListener, keep their names, which keeps the change small.

While renaming, I'm giving the collections real types: HashMap<String, Bitmap>, SparseArray<String> and HashMap<ImageView, String>. That removes the casts in getBitmap and in the cached-bitmap path, and helpers can read viewPaths.get(imageView) as a String without casting. clearCache still iterates values as Object and casts, which is harmless. It still recycles every bitmap and clears all three structures under the lock.

showCachedBitmap becomes setBitmapFromCache and moves from private to package-private. The display handler probably calls it once a decode lands, so that name needs checking against the handler. Its behaviour stays the same. It does nothing while paused or when the view is null. It looks up the view's current path and sets the bitmap only if the cache holds a non-null entry for it, reading under the lock. The class comment still names the lock and what it guards, so it gets the new names too.

The listener type changes from ItemImageLoadListener to ImageLoadListener, which is visible to callers of setListener. Any code registering with the old type will need updating. I also need to check that the decode handler, display handler and scroll listener all use released, paused, lock, bitmapCache, positionPaths and displayHandler as spelled here. Any leftover m-prefixed reference will fail to compile, which makes the misses easy to find.

There is little new logic to test, so tests should pin down unchanged behaviour. For a given edge size, thumbSize and cacheSize should equal the old formulas, including truncation for odd sizes. After clearCache, all three structures should be empty and the cached bitmaps recycled. setBitmapFromCache should leave the view alone when paused, when no path is mapped, or when the path is not yet cached. Release should mark both handlers as released.